The connect dialog's "connect" and "cancel" buttons do not build against the dialog fragment as it stands. The click handler refers to a null-check helper, a style constant, a password field, an animator and a coroutine constructor that no longer match what the fragment and its binding expose. I want the handler to use the fragment's real members and keep its behaviour: connect with a non-empty password, do nothing when it is empty, and close the dialog on cancel. This matters because the Wi-Fi connect flow cannot ship otherwise.

ActionClickListener branches on its action. For any nonzero action it reads the password text from the fragment's binding and returns early if it is null or empty, so the input stays visible. Otherwise it hides the keyboard, starts the rotation animator, hides the input group and launches WifiConnectCoroutine in the view lifecycle scope through startAsync$default with mask 3. For action 0 it just dismisses. The logic is fine. The problem is that most references into ConnectDialogFragment are out of step with it. Intrinsics comes from a reflection package instead of kotlin.jvm.internal. DEFAULT_STYLE is not the constant the fragment inherits; it should probably be DialogFragment's STYLE_NORMAL. The binding's password field is probably named pwd rather than passwordInput. The animator is a Kotlin lazy property, so from Java it has to be reached through its getter, not through a field and getValue(). The coroutine class probably takes only the fragment, not an extra null continuation.

I'm only renaming these references. I'm not changing control flow, because the early return on an empty password and the mask-3 defaults are intended. Wrapping access in new helpers on the fragment would spread the change further for no gain. The sibling listeners, PasswordVisibilityListener and DismissClickListener, need the same import and constant fixes. The fragment has to expose binding and the animator getter publicly. Its private binding property probably also needs opening up, and I still need to check that.

For a test, I'd drive the listener against a real fragment. An empty password should leave the input group visible and start no job. A non-empty one should hide the keyboard, start the animator, hide the input group and launch the connect coroutine. Action 0 should dismiss the dialog.